The controller's screen-shake state has generic names: setEvent, eventCode, hasEvent, eventTimer. The flash countdown is just "timer". Call sites like the player's dash animation read as if they raise some abstract game event. Rename these so the code says it shakes the screen. Behaviour stays the same.

Today GameController.setEvent stores a code, sets hasEvent and resets eventTimer to 0. GameCanvas uses these fields only to index shakeOffsets and translate the graphics context. One pattern is vertical by ±4, the other horizontal by ±2. The step index advances until length − 1, then the shake clears. So "event" is really a shake type, and "eventTimer" is really a step index. The comment in Player that calls frame 3 "game event 0" hides this. The bare "timer" field is the flash countdown, which sits next to it and is easy to confuse with it.

I'll rename these to setShake, shakeType, shaking, shakeStep and flashTimer. Keeping the old names with a comment would still leave call sites opaque. Every caller must change together: Player, Enemy, Director steps 21 and 22, and the canvas paint loop. I still need to search the project for other readers. A test should confirm that each shake runs four frames, from its second offset through its last (shown twice), and then stops, and that the flash still blinks on alternate frames.